Validation of attributes that only accept a fixed set of values (for example, the tax type in a transfer, or the voucher type) lets through fragments of an allowed value. A partial code that happens to be part of a permitted one is taken as valid, so an invalid CFDI can produce an original string without complaint. Only complete, exact values from the permitted list should be accepted. The tests should prove that a fragment is rejected and reported with the attribute and element name in the error message.

In jam01modelo the permitted-values check calls contains on the raw string returned by getValoresPermitidos(). That is a substring test on the whole comma-separated list, not a membership test. Any piece of an allowed value passes, for instance a fragment such as "IV" if the list probably holds "IVA". The existing test for the impuesto attribute uses "ISR", which is probably not in the list at all, so it fails for the right reason and never exercises the bug. I want the test to use a fragment, "IV", because that case only fails under whole-value matching.

For the fix I plan to split the list on commas and check the value against the resulting elements with Arrays.asList. Wrapping both sides in commas before a substring search would also work, but splitting states the intent more directly. I also want to check strValor for null first. The comment says the restriction applies when there is a value, and String.contains(null) would throw. One thing to watch is spacing: if any permitted list is written with spaces after the commas, exact matching would now reject good values, so the list definitions still need a look. Empty strings change too. They used to match trivially and now would not, so I should confirm that empty values are handled by the earlier checks.

In the test class I am also renaming the helper that asserts the exception message ends with "attribute en element" to a plain name describing what it does. The table-driven loop should still assert that getValidaCadenaOriginal() is false, that getVariableError() names the attribute, and that getMakeCadenaOriginal() throws with the expected message ending.